The paged responses for public profiles (and lines) now describe paging as skip, limit and count, and carry their items under new field names. Profile loading has to follow these fields again so that every page is fetched and the full profile list comes back, not a partial or failed result.

Today getProfilePublicSafe reads offset, count and total from the page and the items from profiles. It asks for the next page at offset + count while that is below total. The paging model now uses skip for the position, limit for the page size, count for the overall number of records, and profileList for the items. So the old names no longer match. I map them directly: offset comes from skip, the step size from limit, and the total from count. The loop condition itself stays the same.

One difference matters for the last page. limit is the requested page size, not the number of items actually returned. For a total of 45 with pages of 20, the final request is at 40, and 40 + 20 >= 45 ends the loop. I am updating the doc comment to say that, since it currently reasons with a last-page count of 5. LineConnectorImpl already has the same renaming (skip/limit/count, list, data), and the response model classes probably changed alongside it. A test should check that 45 records with limit 20 give requests at 0, 20 and 40, stop there, and return all 45 profiles, and that a missing page still produces an error.